On the device-timing screen, the test taps the "off" choice in the action picker but never checks that the row is tall enough to show its word. A row could collapse or clip its text and the test would still pass. It should also confirm that the action row is at least as high as one line of its text.

Today the test opens SelectActionActivity and waits out the double-tap guard with StandInLogin.pass(600). It then finds the view whose text is device_action_off and taps it straight away. Because the tap goes to the view object, it works even when the row has no visible height. So a layout regression that squashes the action rows would go unnoticed. The other screen tests seem to be gaining the same guard: a personal menu test compares getHeight to getLineHeight on each row's name.

I'll use the same measure here. I look up the view once, cast it to TextView, and assert that getHeight() >= getLineHeight() before tapping that same reference. A TextView cast is needed because withText returns a plain view. I still need to confirm it is always a TextView at that spot. If the activity hasn't been laid out by then, the height would be zero, so the assertion also pins down that layout has happened. The rest of the flow, from isFinishing through receiveResult, stays the same.